When the business-org system parameter is off, the statement list should hide its area-department and office name columns, but they still display or end up with odd visibility values. They should be hidden reliably in non-business-org mode and left as they are in business-org mode.

Right now beforeCreateListColumns matches columns by comparing "areadept.name" and "office.name" with iListColumn.toString(). It then calls setVisible with the column's getSeq() value, treating the sequence number as the visibility setting. That means a matched column is set to its position rather than hidden; the test currently expects 6 and 7 at those slots. Whether toString() gives the field key at all is unclear, so the match itself is fragile. I'll compare against getListFieldKey() and pass 0 to setVisible, since 0 is what should hide the column.

RebatePreBudgetList has the same pattern for rparea, rpareadep and rprepresentoffice, so it needs the same fix. I'll keep the business-org branch untouched. The tests should check that those slots read 0 when the flag is off, and -1 once isbusinessorg is saved as true. The column data itself should stay the same.